In the legacy file browser, running a second search while results are still shown leaves the browser in a bad state. Closing search does not return cleanly to the folder the search began in, and Back then goes to the wrong place. A new search should replace the current results, and closing search plus Back should behave as if only one search had run.

Today, whenever a search returns results, the result handler in FileBrowserListActivity pushes a "Jotta" level onto historyStack and then sets searchIsShowing. The search close listener leaves results with a single goBack(). After two searches there are two extra levels, so that one goBack() drops only the second. The first search's results stay on screen, and Back has to spend a press getting past them. The fix I prefer is to push the level only when searchIsShowing is still false, so a repeat search reuses the level. The other way is to pop a level before pushing, but that would churn the stack for no gain. An empty result set takes the other branch and is left as it is. I still need to check where searchIsShowing gets reset on close.

The test runs "hello", then "green", and expects only green.png in the list. After closing search it expects the starting folder's content, including hello.txt, and a title of "Sync". One Back press should then show "Archive".